The image-loading helper lives under the name ImageLoader2, which reads like a leftover second copy and confuses anyone picking which loader to call. Every screen and adapter should use one plainly named ImageLoader, with the same rounded, plain, radius and GIF loading behaviour as today.

InformationDetailActivity imports live.game.ImageLoader2 and builds its imageRequest in onCreate with ImageLoader2.loadRounded(this). The same call style appears across the app: loadRounded in GameDetailActivity, GiftDetailActivity, GoodsOrderDetailActivity and many adapters, loadPlain in InformationAdapter2 and for the GameDetailActivity video cover, loadRoundedWithRadius(context, 6) in PostVideoAdapter, and loadGif in the comment adapters. The "2" suffix carries no meaning. I want the class renamed to ImageLoader and every caller updated, rather than leaving a forwarding alias that would keep two names alive.

This is a pure rename, so the method names and arguments stay as they are and behaviour should not change. The class itself gets renamed, and I still need to check whether any ImageLoader already exists in live.game or is imported from another library somewhere, because that would collide. Every import and call site has to move at once or the build breaks. Compiling cleanly is the main check. A quick look at rounded and GIF images on the detail screens confirms nothing changed.